The mailing code has misspelled identifiers that make it harder to read and search. A local variable for a mailing list entry is called `entrie`, setter parameters are called `enconding`, and the step-submit handlers are called `sumbitStep...`. These names should be spelled correctly across the affected classes. Behaviour must not change: the same links, escaping, records and submit handling as today.

In the email-body calc field, `getValue` casts the record to `MailingListEntries` and names it `entrie`. It uses that name for the empty check, the 30-character preview, the id and escaped body passed to `updateLog`, and the link title. I'm renaming it to `entry`. The variable is local, so only those uses change. The escaping chain stays exactly as it is: HTML escape, then backslash, quote, CR, LF and percent replacements. The rename must not reorder those replacements. The same cleanup applies to `mailingListEntrie` and `valuesConfigValues` in the recipients processor, the `enconding` parameter in `BulkMailConfiguration`, `validadeMessageDefinition`, and the `sumbitStep*` handlers in `MailnetMessage` and `MailnetMessageTarget`.

Local and parameter renames carry no risk. The public method renames are different. They are annotated with `@OnSubmit`, `@OnAJAXSubmit` and `@OnSubmitValidationLogic`, so they are probably dispatched by annotation value rather than by name. Still, I need to search for string or reflective references, JSP bindings and subclass overrides. The internal call from `sumbitStep4ByAjax` also has to follow the rename. Tests should confirm that the calc field output for a body with quotes, newlines and `%` is unchanged, and that each step submit still triggers its handler.